In the chat screen every message looks the same, so a reader cannot tell their own messages from other people's or see who sent what. My own messages should sit on the right with no name. Others' messages should sit on the left with the sender's name above them. This applies to group chats and to one-to-one chats.

Right now ChatView's adapter only sets the summary text, plus "已领取" for red packets the user has received. Each row has no notion of its author, so every bubble is laid out identically. The fix belongs in the binding. I compare the message's author id with the signed-in user's IM account, which I get through AlichatHelper.account on the UserPreference user id. From that I set the row's gravity, show or hide the name view, and move the bubble's margin to the opposite side. The name needs to come from the message body. The goods and picture messages probably need to be built through YWMessageUtil so they carry the sender's name, rather than as bare CustomMessageBody instances. I still need to check that the helper fills in the name.

For the test, a plain list of texts no longer says enough. I want a helper that reports each row's side by comparing the bubble's left and right space, and shows the name only when it is visible. Signing in as lisi should show tester's group messages on the left, prefixed with "tester: ". When lisi sends "收到", that reply should appear on the right with no name. The single chat should show tester's goods message on the left. This checks both branches from the receiving side.